Callers cannot easily tell which field in LoginFormBinding holds the phone number, because it is exposed under a generic name. It should be renamed to say what it holds, the same way the other form bindings that carry a phone number field name it. Code that uses it should then read clearly.

LoginFormBinding exposes its TextInputEditText as inputEditText, and the constructor assigns it from paramTextInputEditText. Nothing in the name says it takes a phone number. Several sibling bindings carry the same kind of field under the name phoneNumberEditText, among them MultiInputFormBinding, FormInputBinding, FormFieldBinding, InputCardBinding and EmailInputBinding2. So I rename this field to phoneNumberEditText as well. One shared name across the bindings lets calling code reach the field the same way everywhere.

I keep the constructor parameter and its order as they are and only change the field and its assignment. That keeps any code that builds the binding working. The order comment about primaryProgress and secondaryProgress stays untouched. Every place that reads binding.inputEditText still needs a look and must move to the new name, or it will fail to compile. A compile of the calling code, plus a check that the field still points at the view passed in as paramTextInputEditText, pins this down.